In the group-buy detail screen, the follow button can show "已关注" for a publisher the signed-in user never followed, because another account followed them on the same device. The button should reflect only the current user's own follows. Tapping the user, send-message or follow buttons before the detail has loaded can also crash the screen; those taps should simply do nothing until the data arrives.

The follow state in the group-buy screen comes from the local FollowBeanDao. The query filters only by Uid equal to the publisher's uid, so any stored row counts, whatever its Fid, meaning whoever did the following. Several accounts can sign in on one device, so one account's follows leak into another's button label. I'll add a second condition, Fid equal to App.getInstance().getUserBean().getId(), so only the signed-in user's rows count. This keeps the local-DAO approach instead of asking the server. The same single-Uid query also appears in RedEnvelopeActivity, MyReleaseActivity, FollowDao.queryShop and the unsubscribe delete in RedEnvelopePresenter. Those need the same Fid filter, or unfollowing would remove other users' rows. The "404" subscribe path in that presenter probably also has to store the row the way success does.

groupBuyBean is assigned only in setData. So onBtnUserClick, onSendMessageClick and onAttentionClick dereference null if they are tapped before the info request replies. A null guard that returns early is the least invasive fix. Disabling the buttons would mean tracking enablement across load and failure. Tests should check that a follow row stored under another Fid leaves the button at "关注", that the current user's row shows "已关注", and that tapping the three buttons before load neither crashes nor starts an activity.